The start-command check for the interactive app runner only looks at the printed screens. It cannot see what the app sent to the stub backend, because that backend exists only inside one session. Starting the app through the splash should report the download count exactly once, and a test should confirm it.

Right now TryAppTest swaps System.in and System.out, drives a TryApp session and checks that "started startactivity2" and the Start/Rate/Share lines appear. The Backend is opened in a try-with-resources inside session(), so it is closed before the test can look at it. TryApp is being changed to hold the backend in a static field, started in a @BeforeClass method before any activity is built, as a real server would already be running. TryAppTest runs TryApp directly rather than through JUnit on the TryApp class, so TryApp's own class hooks probably won't fire. The test class needs its own @BeforeClass and @AfterClass that call TryApp.startBackend() and TryApp.stopBackend(). The @AfterClass stop keeps the server from lingering after the class finishes.

With the backend reachable as TryApp.backend, the test can filter its requests() for entries starting with "POST /api/download_count". I assert the count equals 1, not that it is at least one, so a splash that posts twice also fails. This assumes each recorded request begins with its method and path, which still needs a check against Backend.